The thumbnail list row class has confusing and misspelled names. A private builder method has a stray capital letter in its name. Local views use capitalised names, and one of them is even called the same as its type, `View`. Other locals are misspelled ("Spliter", "Orientaion"). These names make the code harder to read and search, and they invite mistakes when someone edits it. I want the names to be correctly spelled and to follow normal Java lower-camel-case, alongside similar cleanups in sibling view and data classes. How the rows are built and drawn must not change.

The row class is a LinearLayout that lays out up to three thumbnail cells. After each of the first two cells it adds a white spacer view 2dp wide and MATCH_PARENT tall, so the children run cell, spacer, cell, spacer, cell. The private builder `createTHumbNailItem` does the same work when the layout has no children. When there is no thumbnail for a slot it adds an empty placeholder. Helper methods build the check-mark ImageView and the size TextView, and the background loader reads an orientation from the data array and rotates the bitmap when that orientation is non-zero. All of this works. The trouble is the names: `ItemSpliterView`, `CheckedView`, `SizeView`, a local literally named `View` of type `View`, the misspelled `nOrientaion`, and a method name with a doubled capital.

No bug causes this. Readability does. Naming a local `View` inside code that also calls `new View(...)` and uses `View` as a type is legal Java, because the local is only resolved where an expression is expected. It still makes every nearby line ambiguous to a reader. Capitalised locals look like types or static members, and the misspellings break plain text search for "splitter" or "orientation". Sibling classes have the same kind of issue, such as the `thumbImgaeView` field in the single-thumbnail and thumbnail-item classes, so I am fixing them all together.

I am renaming in place, not restructuring. The spacer-creation block appears twice with identical statements, once in the constructor path and once in the builder. It would be tempting to pull it into a helper. But this job is meant to leave behaviour exactly as it is and stay easy to review, so I only rename the local to `splitterView` in both places. The empty-slot local becomes `emptyView`, the check and size views become `checkedView` and `sizeView`, and the orientation local becomes `nOrientation`. The `CF_` prefixes on CommonFunction helpers are a project convention, and I leave them alone.

The method rename is the only change that reaches beyond a single scope. `createTHumbNailItem` is private, so its callers can only be inside this class. I still need to find and update every call site here, or the class will not compile. A search for the old spelling across the project should turn up nothing afterwards. The sibling field renames (`thumbImgaeView` to `thumbImageView`) are private fields too, and every use inside those classes has to change with them. The compiler will catch any I miss.

Edge cases are about making sure nothing changes by accident. The `nIndex < 2` condition, the 2dp width, the white colour, the 5dp padding on the check view, the 13dip text size, the translucent black background and the right-bottom gravity all stay as they are. The renamed check view still starts INVISIBLE. The rotation still runs only when the orientation is non-zero and the bitmap is not null. A rename could clash with an existing field or parameter, for example a field named `checkedView` in the row class. I should check that none of the new local names shadows a field that the surrounding code relies on.

Since behaviour should not change, a test should pin down the current layout rather than the names. A row built from three entries should have five children in the cell, spacer, cell, spacer, cell order, with the spacers white and 2dp wide. A slot with no thumbnail should still produce a plain placeholder view. A row built from one entry should get the same spacer count as before. A thumbnail whose orientation is non-zero should still be rotated. A clean compile plus these checks is enough to show the cleanup is purely cosmetic.